PIMProductEntity now exposes pharmaBlockedAlternativeText and followUpProductCode as Kotlin properties instead of getter functions, so ProductOutOfStockState no longer compiles where it calls them as methods. The out-of-stock state mapping needs to read the properties so the module builds again. Its behaviour must stay as it is.

ProductOutOfStockState builds its states from productDetails in several branches. In one place the closeCatalogText comes from a State.NotificationStatus-based branch. In two NotInCatalog branches it also reads the pharma-blocked alternative text through getPharmaBlockedAlternativeText(). The OutOfSale branch takes classicCode from getFollowUpProductCode(), filtered with takeIf { it.isNotEmpty() } so that an empty code becomes null. The model side has moved these to properties, which are probably extension or member vals. That matches the video playVideoUrl and zipCheckService.nowCheckResponseEntity changes elsewhere, so the old function calls no longer resolve.

I am switching each call site to the property and nothing more. Keeping wrapper functions would only bring back the API the model is dropping. The null-safe chain and the isNotEmpty filter stay exactly as they are, so a null or empty follow-up code still yields a null classicCode. Any other callers of these getters still need a look. A test should pin down that NotInCatalog carries the alternative text, and that OutOfSale maps an empty follow-up code to null while passing a non-empty one through unchanged.